The PDF writing code across the font, annotation and form-stream classes wraps every dictionary entry in a redundant `new String(...)` before calling `getBytes()`. This creates a throwaway copy of each string and clutters code that is otherwise easy to read. Several setters in the font descriptor also use cryptic parameter names such as `i`, `pn`, `flgs` and `string`, which hides which field each one sets. I'd like this cleaned up so the writers read plainly and the setters say what they set. The bytes written to the PDF must stay exactly the same.

In `PDFFontDescriptor.writePDFObject`, each entry is built as a concatenated string, such as "/Ascent " plus `ascent` plus a newline. That string is then passed to `new String(...)`, and `getBytes()` is called on the copy. The copy adds nothing. Concatenation already yields a fresh `String`, and `getBytes()` on the copy uses the same platform default charset as it would on the original, so the bytes are the same. The same pattern appears in `TrueTypeFont`, `CJKFont`, `TrueTypeCJKFont`, `FontFileStream`, `XObjectFormStream` and `PDFTextAnnotation`, so I'll fix them together rather than leave the codebase inconsistent.

The fix is mechanical. Where the argument is a concatenation, I keep parentheses around it so that `getBytes()` applies to the whole expression. Without them it would bind to the last operand only, for example just the trailing "\n" would be converted, and the write call would not compile because its argument would then be a String rather than a byte array. Where the argument is a plain literal, like "/Subtype /Type0\n" or " ]\n", I call `getBytes()` on the literal directly. I won't go further and switch to an explicit charset or a shared helper. That would change behaviour on platforms whose default charset isn't ASCII-compatible, and the comment in `PDFTextAnnotation` already records that default-charset encoding is the current contract. This is meant to be a no-op cleanup.

For the descriptor setters, I rename parameters to match the fields they assign: `setPanose`, `setAscent`, `setDescent`, `setFontFile`, `setStemV` and `setFlags`. Each assignment then uses `this.` to reach the field. The edge case is forgetting `this.` on one of them, which would assign the parameter to itself and leave the field at its default. The compiler won't catch that. `setFontFileStream` takes `stream`, and its body wasn't part of the rename, so I leave it as is. The conditional `/FontFile` entry logic stays the same: it is written only when `fontFile` is non-blank and `fontFileStream` is non-null.

A test should write a `PDFFontDescriptor` with known ascent, descent, cap height, flags, stem V, font name, italic angle and bounding box, and compare the output byte for byte against the expected dictionary text. It should also cover both the present and absent `/FontFile` cases. It should check each renamed setter by reading the value back through its getter, or through the written output where there is no getter. Similar byte-level checks for the text annotation (including `/Open true` or `false`), the XObject form header and the TrueType font dictionary would confirm that the parenthesised concatenations produce identical output.